The track title colour in the player controls of the Audio121172 screen, and in many sibling audio activities, is set through a custom `ColorParser` helper instead of Android's standard colour parsing. Setting the grey "#bebebe" title should use the platform's own parser, across all these screens.

Right now, when the controls view is set up, Audio121172 finds the `track_title` TextView. If the view exists, it calls `setTextColor(ColorParser.parse("#bebebe"))` inside a try block. That block catches `IllegalArgumentException`, so a rejected string leaves the layout's colour in place. The same pattern repeats across many Audio1211xx activities. The helper does work the platform already does: `android.graphics.Color.parseColor` takes "#RRGGBB" strings and throws `IllegalArgumentException` on bad input, so the existing catch blocks still make sense.

I'll import `android.graphics.Color` and swap the call in each activity. The null check, the catch and the fallback behaviour stay as they are, and I'll update the comment to name `Color.parseColor`. Whether `ColorParser` still has other callers needs a look before anyone removes it. A test should check that the title ends up #bebebe and that the view keeps its layout colour when parsing fails.